The Turbo subscription presenter keeps its state machine and several collaborators (the activity, the browser router, the purchase tracker, the Turbo purchase screen and the Turbo tracker) private. Code in the same module, probably tests or helpers that drive or check the Turbo purchase flow, cannot reach them. That code needs module-level access so the flow's state and tracking can be exercised and checked without widening the class's public API.

Today `TurboSubscriptionPresenter` declares `activity`, `browserRouter`, `purchaseTracker`, `turboPurchaseScreen` and `turboTracker` as private constructor properties. `stateMachine` is also private. It is built with an initial `State.Init(experience.isPortraitMode(activity))` and an `actionHandler` that dispatches on the action. Nothing outside the class can push events into that machine or reach the objects its actions use. My inference is that the need comes from code elsewhere in the module, such as tests asserting on tracking calls or on state transitions. That still needs a look across the module.

I am changing only these six members to `internal` and leaving the rest private: `benefitsAdapter`, `subscriptionApi`, `accountManager`, `alertDialogFactory`, `purchaser`, `googlePurchaseRequirementsChecker`, `snackbarPresenter`, `externalEventDispatcher` and `experience`. Making them public would leak implementation details to other modules. `@VisibleForTesting` on a private member would not help either, because it only adds a lint hint and the member stays private. `internal` keeps access inside the module. Dagger's `@Inject` constructor and the `RxPresenter` supertype are unaffected, because only the Kotlin visibility of the properties changes. A test should check two things. Module code can push an event into `stateMachine` and see the resulting state. The tracker members it can now reach receive the expected calls during a purchase flow.